The hardware selection screen logs which option the user picks: twelve lead, five lead or no hardware. Each click handler passes its action value to the analytics helper as a literal string typed right there. Those values are free text scattered across activities, so a typo or a reworded label would quietly split or break the event data in analytics. The action values should be defined once, next to the event helpers, and every screen should use those shared definitions.

Right now each of the three click handlers in HardwareSelectionActivity calls EventTypeHelper.hardwareSelectionActionEventData with an inline string: "twelve lead", "five lead" or "no hardware". Nothing ties these strings to whatever reads the HARDWARE_SELECTION_ACTION data later. BuyDeviceActivity does the same thing with "close", "contact", "website" and their no-internet variants. I want named constants in EventTypeHelper, such as HARDWARE_SELECTION_ACTION_TWELVE_LEAD, FIVE_LEAD and NO_HARDWARE, and I'll have the call sites reference them. I'm choosing constants over an enum because the helper already takes a string. That keeps the method signature as it is and keeps the logged payload identical, as long as each constant holds exactly the old literal.

Keeping the values byte-for-byte the same is the main thing I have to get right. If they changed, dashboards would see new values after the release. The separate per-option events, HARDWARE_SELECTION_TWELVE_LEAD and the others, along with selectHardware and launchHomeActivity, stay untouched. I'll make the same kind of change in BuyDeviceActivity for its action values. Any other callers that pass literals to these helpers probably need the same treatment, so I'll search for them. A test should check that each constant equals its previous literal, and that the event data built from each constant matches what the literal used to produce.